The category detail screen, which shows one page per category with tabs and swiping kept in step, still uses the plain activity base while other screens are being moved to the Rx-aware activity base. It should share that base so it behaves like the other presenter-driven screens.

ClassifyDetailActivity extends BaseActivity, typed on ClassifyDetailActivityPresenter, and implements ClassifyDetailActivityContract.View. A batch of activities (MainActivity, PinTuanActivity, BindPhoneActivity, LoginActivity, BrandActivity, GiftDetailActivity and others) is moving from BaseActivity to RxBaseActivity. The aim is probably that each presenter gets the Rx-related support in one place instead of per screen. I will follow the same pattern: swap the import and the superclass and keep the generic presenter parameter and the contract interface as they are.

I assume RxBaseActivity takes the same presenter type parameter and offers the same hooks the activity already overrides, such as layout and init methods. That still needs a check, along with whether ClassifyDetailActivityPresenter expects anything new from its view. The bound views, the ClassifyDetailFragment pages and the tab and pager syncing should be untouched. A test should show that the screen opens, builds one page per category, and keeps tab selection and swiping in step as before.